The trip details screen shows a wrong duration when a trip runs past midnight: the hour count drops to zero instead of wrapping into the next day. Equal start and end minutes, and an end second below the start second, also give wrong figures. Separately, long-pressing a trip that has no trip data file does not show the "no data" toast that should come before the usual one. Both need fixing so users see correct trip information.

In ViewTrips the minute step only counts directly when the end minute is strictly greater than the start. Equal minutes therefore go through the wrap branch, which takes an hour off, and the later reset of totalMinutes to 0 does not give that hour back. A negative hour count, which is what a trip past midnight produces, is simply set to 0. For seconds, a lower end value just uses the end seconds with no borrow. I plan to compare with >= for both minutes and seconds. When hours go negative I add 24 and take one from totaldays. When seconds are lower I use 60 minus the start plus the end and borrow a minute, and if minutes then drop below zero I set them to 59 and borrow an hour. I still need to check whether that last borrow can push hours negative again.

The no-file toast currently sits inside the block that only runs once a file has been read, so it can never fire when no .tdt exists. I will move it outside that block. In TripsTest I will pin down the case from 23:50:10 to 01:50:40, which should read "Duration: 0 Days - 2 Hours - 0 Min - 30 Sec.", and make the beta long-press expect new_text_twentynine before new_text_thirty.